The JSON mapper for ConsultDrservicelist, and its sibling list mappers, drive the parser and generator through single-letter calls such as c(), a(), b(), d() and m(). The same letter means different things on the parser and on the generator, and a() alone is overloaded several ways. This makes the parsing and writing logic very hard to read, review or debug, and easy to break. I want these mappers to use the streaming library's descriptive method names, so the code reads plainly. Parsing and serialization behavior, and the JSON produced, must stay exactly the same.

Today ConsultDrservicelist's mapper parses by checking the parser's current token with c(), advancing with a(), skipping with b(), reading the field name with d(), reading an int with m() and reading a string with a((String) null). Serialization does the same through the generator: c() and d() bracket the object, a(name, value) writes both the number field and the string field, a(name) writes a field name, a() opens an array and b() closes it. The logic is sound. The letters are the problem. You cannot tell from a call site whether a() means "advance the token", "start an array" or "write a field", so every reading needs a mental lookup table.

Each letter maps to a well-known streaming-API operation, and I can pin it down from how it is used. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject, a() and b() are writeStartArray and writeEndArray, a(String) is writeFieldName, and the two-argument a overloads are writeNumberField and writeStringField, chosen by the int or String second argument. I rename call by call using that table. I keep the control flow and the mapper structure unchanged.

I could add comments next to the letters or wrap the parser in a small helper with readable names. Comments drift from the code, though, and a wrapper adds a layer every mapper would have to learn. Calling the library's own named methods directly is the least surprising fix. It also keeps these mappers in the same shape as the other generated ones. One thing still needs a look: that the JsonParser and JsonGenerator types this project compiles against expose these exact names. If they do not, the renamed calls will not resolve.

The edge cases must all survive the rename. A null current token causes one advance. A non-object input is skipped and gives null. An unknown key is skipped by skipChildren after parseField. A service_list that is not an array sets serviceList to null and discards any earlier list. A non-object element is added as a null entry. On the write side, has_more is always written, last_id only when non-null, and null items are left out of service_list. The overload cast on a((String) null) goes away naturally: getValueAsString(null) has only one single-argument candidate, so it still resolves to the String-default form.

The same treatment is needed in the sibling mappers: UserMyservicelist, UserConsultList, ConsultUserSystemMsgList and the others following this pattern. The nested ServiceListItem mapper that this one delegates to probably uses the same letters and needs a look too. Consistency matters here. A half-renamed codebase is almost as confusing as the original.

A test should parse a fixture with has_more, last_id and a service_list of objects, then serialize it back and compare. It should cover a JSON null or non-object top level returning null, and an unknown key being ignored. It should check that a service_list given as null or a scalar yields a null list. It should also check that an array with a non-object element parses with a null entry and serializes shorter. Finally, it should confirm that last_id is omitted when null while has_more is written even at zero.